The chain-voice list adapter still reaches UserInfoStashController through a getInstance() call. The controller's singleton is meant to be reached Kotlin-style, as a property, so this caller needs to follow. Avatars, names and durations in each row should behave exactly as before.

When a row is bound, the adapter sets the duration text from voiceTime / 1000. It then suspends on suppendBatchGetUserInfoByUid for the row's uid and afterwards calls queryCachedUserLiteInfo. If that lookup returns null, the avatar and name are left as they were. Both calls go through UserInfoStashController.getInstance(). The fix is to switch both to the instance property and change nothing else. The batch fetch must still come before the cached lookup, and the null case must still skip the image and name update. I am not adding a getInstance() shim to keep the old form. The point is for callers to move to the new accessor.

Other files call the controller too, and some use other singleton forms. Each of them still needs a look so that it matches whatever accessor the controller actually exposes. Otherwise they will not compile. A test should check two things. A cached uid still loads its avatar and name into the row. An uncached uid leaves the avatar and name unchanged.